On the home screen, the card scroller's item-changed handler is registered again every time the card list is set up. After the fragment has been rebuilt a few times, one swipe fires the handler several times over. Separately, every scan beep creates a fresh alarm-stream tone generator that is never released, so native audio resources pile up. Swipes should trigger the handler exactly once, and repeated scans should not keep consuming audio resources.

In the setup code for the card scroller, a new anonymous OnItemChangedListener is passed to mItemScrollView.addOnItemChangedListener on every run. Nothing ever removes it, so each fresh setup stacks another listener. That is probably why one swipe causes duplicate work such as the referral handling. I plan to keep a reference to the listener in a static field, itemChangedListener. Before registering a new one, I remove the previous one with removeItemChangedListener. The listener body itself stays the same. One caveat is that the field is static while the scroll view may be a new instance. Removing a listener that the current view never had should do no harm, but the library's remove method still needs a look to confirm that. Rather than guess which setups are repeat calls, I reset on every setup.

The beep method builds a new ToneGenerator(AudioManager.STREAM_ALARM, 100) on each call and never releases it. ToneGenerator holds native resources, so scanning over and over leaks them. I will create a single static toneGenerator on first use and reuse it after that. The call to startTone(93, 200) does not change. I will also update the javadoc to describe the reuse. If startTone runs while a tone is still playing, the new tone should just restart, which is fine for a beep.

To test this, do several setups and then one item change, and check the handler runs only once. Also call beep repeatedly and check that only one generator is ever constructed.